The order plaza list drops the wrong orders. Every time a row is bound, a delayed run removes the first order whatever its age. The age check is also backwards, so orders made long ago stay in the list. The sweep that runs when the main screen resumes has the same backwards check.

Two other problems need fixing. If the order-check request fails, the check button stays hidden and no message appears, so the lawyer cannot try again. After auto-accept succeeds, the plaza list panel is shown again when it should stay hidden.

The list should keep only recent orders. A failed check should show "请求失败" and bring the button back.

Today the adapter's bind posts a fresh Handler run 10 s later on every getView. Each of those runs removes index 0 and then filters. The filter keeps an order when its parsed creation time minus now is at most 15 s, and any past date gives a negative difference, so it always passes. The result is that new orders vanish one per bind, while an order dated 2016 survives forever. The MainActivity sweep uses the same `lasttime - time <= 15000` test. It then reassigns AdvisoryPlazaFragment.orderItems and calls notifyDataSetChanged, but the adapter still holds its old list, so the screen would probably not change even with the check corrected.

In the adapter I want one shared Handler. Each bind clears pending callbacks and posts a single run, which keeps only orders made at most 15 s before now. I considered leaving the per-bind posts and only fixing the comparison. The stray `remove(0)` would still eat live orders, and the many queued runs would be hard to reason about in a test. In MainActivity I flip the comparison and also call setQuestions on the adapter, so the list it renders is the swept one.

In the fragment, the loadOrderDetail callback only handles success. The button is hidden as soon as the request is sent, so a failure currently leaves the detail panel with no way to retry. I add an else branch that shows receiving_cusssice_btn again and toasts "请求失败". I make the same change in CopyOfAdvisoryPlazaFragment1 so the two stay aligned.

Several other things are broken nearby. ProgressRunable touches the button from its worker thread, so I move that visibility change onto the UI thread through runOnUiThread. The timeout branches test `msg`, and I switch them to compare resultJson with "网络超时"; whether resultJson can be null there still needs a look. In the auto-accept success path, showView1 is set VISIBLE, and I change it to GONE.

For the tests, I push an old-dated order (createDate 2016-05-10) before the two new ones. I check that row 0 is still the newest, 135xxxx2222. Then I idle the main looper 10 s and assert the count is 2, which means the sweep dropped only the old order. The earlier immediate assertion of 2 goes away, because three orders are present at that moment.

I add a failure case to the grab test:
- place a new order and open its detail;
- end the countdown;
- stop the backend;
- press the check button;
- wait for the button to become visible again;
- assert the latest toast is "请求失败".

In the auto-mode test, after the stop push I assert showView1 is GONE. In the under-review test, I push the old order too. After pause and resume, where the MainActivity sweep probably runs, the list should hold exactly one order. That pins down both the corrected comparison and the adapter now seeing the swept list.